The manager implementation classes, LinkManager_Impl and the other *Manager_Impl classes, are full of casts that do nothing. Return values are cast to the type the method already declares. Cached lookups are cast to Link. Local collections and iterators are double-cast through Object. Exceptions are widened to Object before an instanceof test against JSQLException. These casts hide what the code actually does, trigger compiler and IDE warnings, and make the classes harder to read and maintain. The code should read plainly with the same behaviour.

In LinkManager_Impl, getInstance returns the stored inst as (LinkManager). findByPrimaryKey casts the result of getCachedObjectByPrimaryKey to Link. The SQLException handlers test ((Object) e instanceof JSQLException). getCollection, the document-list method and getListIterator cast their locals to Collection, ArrayList (through Object) and ListIterator on return. Most of these only restate types the compiler already knows. The Object widening in the catch blocks was presumably there so the instanceof would compile whatever the relation between the two exception types. Dropping it compiles if JSQLException is a subtype of SQLException, which I expect.

For each cast, I need to confirm the source type already conforms to the target. That means checking a few things: inst is typed as LinkManager_Impl (or LinkManager), getCachedObjectByPrimaryKey returns something assignable to Link (probably a generic or covariant return), al in the document method is declared as an ArrayList or subclass, and the iterator's type implements ListIterator. Where a cast is really a downcast, removing it breaks compilation rather than behaviour, so the compiler is my check. If a cast turns out to be needed, I keep it instead of forcing the type. Runtime semantics don't change, because an upcast never fails and the instanceof result is the same with or without the Object widening.

The same cleanup applies across ApplicationDBLevelManager_Impl, WarehouseManager_Impl, ScheduleHeaderManager_Impl and the other managers, including the prepared-statement casts. The stale comment in ScheduleHeaderManager_Impl that justifies the Object cast goes with it. Tests only need to pin down the existing behaviour. findByPrimaryKey should return the cached object on a hit. A JSQLException should be rethrown without logging, while other SQLExceptions are logged and rethrown. getListIterator should start at position 0.